The list activities and request handler carry needless clutter: a redundant cast on getListView(), locals that just alias a parameter, unchecked casts to the type already declared, and temporaries used once. It is noise that hides intent and invites warnings. Clean it up without changing behaviour.

In FeaturedListActivity, setupViews casts getListView() to ListView. ListActivity's getListView() already returns a ListView, so the cast does nothing. inflatePersonList copies its personList parameter into a local called persons and then only uses that alias. Dropping the cast and using personList directly keeps the null check, the loop bounds and the per-item null check exactly as they are. So the Feed list built from the persons comes out the same.

The same pattern shows up elsewhere, so I'll sweep those places too. PersonalPageListActivity has the same ListView cast. JuHuaSuanActivity casts an ArrayList<JuHuaSuan> to its own type under @SuppressWarnings. RequestEventHandler assigns status or success once and reads it right away. Inlining those keeps each STATUS_* choice as it is. Nothing here changes behaviour, so there is no new test to write. Existing list loading should work as before, including a null personList giving an empty adapter.